The application's ad SDK startup passes a completion callback that is an oddly named class, `SysarixApplication$1`, that isn't defined as a readable member of the application class. This makes the code hard to follow and fragile to build. The startup should use a clearly named, self-contained listener that implements the SDK's initialization-complete interface.

In `onCreate`, after `GameServices` is initialized, `MobileAds.initialize` receives `new SysarixApplication$1(this)` as its completion listener. That name is unclear, and nothing nearby shows what it does or which interface it satisfies. The `InitializationStatus` and `OnInitializationCompleteListener` types are not imported either. I want the listener to be an explicit member of the class that readers can find and the compiler can check. I'll match the existing nested `LifecycleLogger` pattern and add a private static final inner class that implements `OnInitializationCompleteListener`. It holds a reference to the `SysarixApplication` passed in.

I'm choosing a named static class over an anonymous class or lambda. It keeps the constructor signature the same as the current call, taking `this`, and it sits beside `LifecycleLogger` in the same style. The `onInitializationComplete` body stays empty, so startup behaviour doesn't change. `AppOpenManager` creation still follows immediately. The `SysarixApplication$1` reference may exist elsewhere and probably needs a look.